The training style settings screen can crash when it is destroyed without its view ever having been created. Its teardown reads a selection adapter that only exists once the view has been set up. Destroying the fragment should work regardless, and should only save selections when there are any.

Right now `adapter` is a `lateinit` property that is assigned in `onViewCreated`, and `onDestroy` reads `adapter.headerIndex` and the selected index to decide which gym and home training styles to save. The doc comment assumes the view always exists before the fragment is destroyed. That assumption fails when a fragment is created and destroyed without reaching `onViewCreated`, which can probably happen during a state restore or a fast back navigation. In that case the first read throws `UninitializedPropertyAccessException`.

The fix is an early guard at the top of `onDestroy`. It checks `::adapter.isInitialized`, calls `super.onDestroy()` and returns when the adapter is missing. Nothing was picked in that case, so skipping the save loses nothing. I could make `adapter` nullable instead, but that would add null handling to every other use, so the `lateinit` guard stays local. The comment also needs rewording to match. A test should destroy the fragment before its view is created, and check that it does not crash and that no setting changes.